A goods I follow should be able to get a reminder straight from its detail screen. The reminder screen should list each indicator with the goods' value from yesterday, summed over all stores. Saving a threshold should be confirmed with "保存成功" and stored against that followed goods. Afterwards the goods should appear in the reminder list from the commodity settings menu, next to the other goods that have reminders. Today this path does not work.

The path starts on the commodity tab: open the first group, tap a goods in it to reach CommondityDetailFragment, and press the remind button in the bottom toolbar. I need to check what that button does now. It probably opens a reminder screen that is not linked to the goods' focus record. That would leave the yesterday values missing, or would save the threshold without the focus id, so the settings list never shows the goods. The fix should reuse the existing reminder screen and save path, and feed it the followed goods' focus id and per-indicator values. A second screen only for this case would drift from the one reached through the settings popup.

Edge cases. A goods sold in more than one store needs its yesterday figure summed, and the value should be shown with two decimals, as in "销量|46.00". Saving must send the edited value as the goods' setValue under focusId F001, which is what the fake backend records in goodsReminds. The test should follow the whole flow. It opens the detail and presses remind, then checks the summed sales row. It enters 40 in item_tv_3 and presses sure_btn, then checks the toast and the stored setValue. Finally it goes back, picks the fourth entry of the lstvComfixSetting popup, and checks that all three goods names, including the newly reminded one, appear together.